The network helper class in the report package is called `NetworkUtils2`. The "2" suffix suggests a second or legacy copy and makes callers unclear. It should carry a plain name, `NetworkUtils`, with no change in behavior. Every place that uses it, including HttpRequester's mobile-network check, has to keep compiling and work exactly as before.

`HttpRequester` imports `NetworkUtils2` from the report package and calls `isMobileNetwork(appContext)` before deciding whether SNI can be used. The same class is used by `BaseHttpClient`, `ResponseParser`, `EventUploader`, `IpCache` and `CellularAuthenticator`. They call `isMobileNetwork`, `getOperatorCode`, `getOperatorName`, `getNetworkName`, `getCarrier` and `getNetworkTypeName`, and `ResponseParser` writes the static `networkName` field. I plan a straight rename of the class, keeping every method and field. A type alias or a thin forwarding wrapper would leave two names in place, and that is the confusion this change is meant to remove.

Inside the class, self-references such as `NetworkUtils2.operatorCode` and `NetworkUtils2.mapNetworkType` have to switch to the new name. Every import and static call across the callers changes in the same step, otherwise the build breaks. I should also probably search for reflective or string references to the old name. No logic changes, so a clean compile is the main check. A test can confirm that `isMobileNetwork` and the operator getters return the same values as before.